Across the screens' view-state classes, the method that queues and replays the offline alert is called showLoadingOverlay. This hides what it does: its command shows the "app is offline" alert. The name should say what the method does, so callers and views stop confusing an offline alert with a loading overlay.

In DocumentShareFragmentViewState, showLoadingOverlay builds a ShowAlertOnActionAppIsInOfflineCommand and hands it to viewCommands first, so a call made while no view is attached is kept for replay. It then calls showLoadingOverlay on each live view and passes the command to afterApply. The command's apply() also calls showLoadingOverlay. So the method name, the command name and the comments disagree about what happens. A rename is all that is needed. I will not introduce a second method or an alias, because that would leave two names for one behaviour. The queue-first ordering before the view check must stay as it is.

The method is declared on ShareFragmentView and probably on a shared interface. That means every view-state that implements it has to be renamed together: AlertViewState, DocumentChooserViewState, PaymentViewState, the address and requirement states, and others. Each one's view loop and command apply() must change too. Every fragment or activity that implements the view interface, and every presenter that calls through the view state, also needs the new name, or the build breaks. A test should check two things. A call made while detached should replay showAlertOnActionAppIsInOffline once a view attaches. A call made while attached should reach every view exactly once.